When a home-tab recommendation card first binds with two products and is then rebound with only one, for example after a pull-to-refresh, the second image slot keeps showing the old product's picture. A slot that has no product should be emptied.

Today the bind loop in FundViewHolder only touches avatar slots up to min(2, recommendDetails.size()). A recycled or rebound holder whose list has shrunk never revisits the other slot. That slot keeps whatever drawable the previous bind loaded, and possibly a pending request that lands later. The result is a stale image next to a card that now lists a single product.

My fix is to always iterate over both slots and pass a null url for any slot beyond the list. I rely on ImageLoader.load treating null as "cancel the slot's pending load and clear it", and that behaviour still needs a check. I prefer this over calling setImageDrawable(null) directly. Clearing the view by hand would leave an in-flight request free to repaint the slot afterwards, while routing through the loader cancels it too. An empty list clears both slots the same way.

A test should start the home tab and wait until the second slot has a drawable. It should then reseed the backend so the card has one product, pull to refresh, and assert that the second slot's drawable becomes null.